The tab tests' shared login helper taps the need-login bar and types the code, then returns at once, before the lock has answered. Tabs keep asking for the code until that answer arrives, so each test has to add its own wait for the session's auth. The helper should only return once the lock has accepted the login.

Right now `Tabs.logIn` only calls `Owner.tapSnackbarAction` and `Owner.typeOnPad`. D8Test follows it with its own `until` on the session's auth, using `BLEClientUtil.getDevSession(vo)`, because the switch asks for the login again until the lock has answered. Any other test that forgets that wait can be flaky. I'll move the wait into `logIn`. The helper only gets the screen, so it reads the `BleBaseVo` from the `extra_ble_device` intent extra. It then looks up the session through `DevManager.getInstance().FindOrCreateDevSessionByDevAddr(Long.valueOf(device.getDevAddr()))` and waits until auth is not -1 and below 2, which is the same condition D8Test uses. I'll take the session once, outside the polled lambda, and I expect the object to stay the same while the auth value changes.

This breaks DoorLockTabTest's rejected-code case. There the lock refuses the login with an error toast, so auth probably never reaches an accepted value and `until` would time out. That test should call the snackbar tap and keypad typing directly and then wait for the toast. D8Test then drops its own wait. The tests should confirm that a parameter change made right after `logIn` really reaches the lock.